The code that brings up the soft keyboard for the search box in MainActivity uses a raw "input_method" string and a bare flag value of 1, with a comment explaining what the 1 means. Readers have to trust the string and the comment. It should say directly which service and which show mode it uses, with no change in behaviour.

When the search path runs, the click handler requests focus on searchBoxTitle, fetches the InputMethodManager with getSystemService("input_method"), and calls showSoftInput with the literal 1. A comment notes that 1 means SHOW_IMPLICIT. Both literals work today. They are fragile because a typo in the string compiles fine and only fails at runtime. The flag's meaning also lives in a comment that can drift from the code. Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT carry the same values and are checked by the compiler, so the comment can go. I am keeping SHOW_IMPLICIT rather than switching to SHOW_FORCED, to preserve current behaviour. The requestFocus call and its explanatory comment stay as they are.

The same sequence also appears in the MainActivity$1$1 class, so I'm updating that copy too and adding the android.content.Context import there. Other places that fetch the input method service with the string form probably exist and still need a look. A test should confirm that tapping into search still focuses searchBoxTitle and shows the keyboard as before.